The news and contact-us screens reference drawables, row layouts and strings that the shared resource-ID holder does not provide. The attachment thumbnail placeholder is one example, and so are the news and contact row layouts and the attachment download and request-failure messages. The code does not compile. Every resource the screens use should be reachable through the holder.

Right now the holder only exposes a layout ID for the spinner row. But NewsAdapter already asks for AppResources.DrawableIds.imagePlaceholder as the Picasso error and placeholder image. NewsFragment also uses DrawableIds and StringIds, probably through imports of these nested classes. The news list, the attachment rows and the contact rows probably resolve their layouts through LayoutIds too. Callers also expect strings for attachment download success and failure, an internal server error and a failed request. I'll add a DrawableIds class and a StringIds class, each with a private constructor like LayoutIds, and extend LayoutIds with the row layouts. Each constant simply aliases the R value. Wiring callers to R directly would scatter the IDs again, so I'm keeping one holder instead.

The naming is mixed: contact_row and internal_server_error are snake_case, and the rest are camelCase. Callers have to match these names exactly, so I'll keep them. The noNewsImage and noNewsMessage constants that NewsFragment uses are not in this holder, so where they are defined still needs a look. The main test is that the build succeeds. It is also worth checking that the news screen shows the placeholder for image attachments.